The start screen behaves badly in two ways. First, once a user grants everything the splash asks for, a later start asks for permissions again. The splash probably checks a permission it never requests, so the check can never pass. Second, a user who backs out of the splash before it finishes still gets the next screen opened a moment later. The splash should only ask for permissions it actually checks, so granting them once is enough. A splash the user leaves early should open nothing. Both fixes need regression coverage.

The splash decides whether to prompt by checking a set of permissions. It then requests a set, and a later start prompts again even after everything requested was granted. That points to the two lists having drifted apart: something is checked that is never asked for. My fix is to build one list and use it both for the check and for the request, instead of patching a single missing entry, so the two cannot drift again. I still need to confirm the exact list in SplashActivity.

The second problem is a delayed navigation. The splash probably posts a delayed start of the next activity on the main looper and never cancels it. Backing out and destroying the activity therefore still lets the callback fire. The cleanest fix is to drop any pending callback when the splash goes away, or to check in the callback whether the activity is finishing. Cancelling in the teardown path covers both a back press and a plain destroy.

The test in StartTest pins both behaviours down. It resets app state, sets up a SplashActivity and reads the permissions it requested. It grants exactly those and discards the started intent for the permission prompt. It then presses back and walks the splash through pause, stop and destroy. After idling the main looper for two seconds, no further activity must have been started. Finally, a fresh SplashActivity must make no permission request at all. That last check only holds if every permission the splash checks is also one it requests.